The video player screen crashes or misbehaves around teardown and setup failures. When the player is released, for example because the video surface goes away, the periodic progress update can still run against a player that is gone and crash. Rotating the device when there is no player can also crash. If the player fails to set up, the error is only logged and the user is left looking at an endless progress spinner. The Surface and SurfaceTexture behind the video view are never freed. Teardown should be crash-free, setup failures should surface as errors, and video surfaces should be freed.

Right now `releasePlayer` releases the `MediaPlayer` and nulls the field first, and only then cancels and nulls the `Timer`. The `progressTask` created in `startProgressTimer` reads `mediaPlayer.getDuration()` and `getCurrentPosition()` straight off the field with no guard. Between the release and the timer cancel, a tick can fire and hit either a null field or a released player. That gives a NullPointerException or an IllegalStateException on the timer thread, which takes the app down. `onConfigurationChanged` does its aspect-ratio fitting off the player too, probably via its video size, and nothing stops it running after `releasePlayer` has nulled `mediaPlayer`.

I'll move the timer cancel to the top of `releasePlayer` so no new ticks are scheduled once release starts. That alone isn't enough, because a tick already running on the timer thread can still be mid-flight. So inside `run()` I'll copy the field into a local, return if it's null, and wrap the two getter calls in a catch for IllegalStateException. Copying to a local matters because the field can be nulled between the check and the use. Reordering alone, or a null check alone, each leaves a window open. In `onConfigurationChanged` a plain early return when `mediaPlayer` is null is enough: there's nothing to lay out without a player, and `super` is still called first.

For setup, `prepareMediaPlayer` catches five exception types and only logs each one. The Javadoc even says the progress bar stays visible. The listeners are already wired so that async failures go through `onError`. Setup failures should take the same path, so I'll call `onError(this.mediaPlayer, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0)` from every catch and update the Javadoc to match. That way there is one error path for the user rather than a second, ad hoc one. I still need to look at what `onError` does when it's called synchronously like this. In `onSurfaceTextureAvailable`, `prepareMediaPlayer()` is immediately followed by `mediaPlayer.setSurface(...)`. If `onError` releases or nulls the player, that next call needs checking. I also need to confirm that `onError` is happy with a player that never reached the prepared state.

Surfaces are the other leak. Each time `onSurfaceTextureAvailable` runs, it builds a `new Surface(surfaceTexture)` and hands it to the player without keeping a reference, so it can never be released. I'll hold it in a field, `videoSurface`, assign it on both branches, and release and null it in `onSurfaceTextureDestroyed` after `releasePlayer()`. That order stops the player before its output surface goes away. That method also returns false today. False tells the TextureView that the app will release the SurfaceTexture itself, and nothing here does. Returning true hands that job back to the view, which fits since we're done with it once the player is released.

Edge cases: the surface can be destroyed and recreated, for example on backgrounding. The field is simply overwritten on the next available callback, after the previous one was released in destroy. `releasePlayer` may also run from other lifecycle paths while the surface is still alive. There the `Surface` is left alone, and the destroy callback still cleans it up later. A destroy with no prior available callback is covered by the null check on `videoSurface`.

Tests should pin down the following. Running the progress task after `releasePlayer` neither throws nor posts updates. `onConfigurationChanged` with a null player returns cleanly. A bad data source leads to `onError` being invoked, not a silent spinner. `onSurfaceTextureDestroyed` releases the stored `Surface`, clears the field and returns true. One more check: after a destroy and a fresh available callback, playback resumes on a newly created surface.